The intro image pages show on every app start, even for people who have already seen them and tapped Continue. They should show only on the first start and open the main screen directly after that. The pages should also have a dot indicator, so users can tell how many pages there are and which one they are on.

Today the splash's proceed() opens IntroImagesActivity whenever the theme is not the menu type and the schema's intro images are not empty. Nothing records that the user has already seen them, so they come back on every launch. I want handleButtonClick to record "first start done" through LanguageStorage.markFirstTimeDone before it opens MainActivity. The splash check then also requires the is_first_time_142 preference to still be true, defaulting to true. Putting the write in the Continue handler means that a user who leaves the intro without tapping Continue probably sees it again. That seems right. I still need to check that markFirstTimeDone writes that same key in the default shared preferences. I am also adding pageIndicator.setup against slidesList, with one dot per adapter item.

In the existing test I want to pin down three things. The indicator holds two items for two intro pages. Continue still starts MainActivity. A new launch() after that goes straight to MainActivity instead of the intro.